The test driver cannot pull a list's refresh layout down to reload it or up to fetch its next page. It also cannot make the server unreachable for a few steps. So the tests leave untested how the gift, investment and exchange lists behave at the end of their pages and after a refresh that failed. Those paths need to be exercised.

AppDriver can already find views by id name, click, type, settle and press back. It has no way to trigger the SmartRefreshLayout gestures, though. The list screens depend on those gestures for paging and reloading, and a test cannot drag them reliably. Calling autoLoadMore and autoRefresh on the layout that find returns for an id name goes through the same listeners a real pull would. After each call I settle for 1000 ms so the request can come back before the test reads texts. Both methods return the driver so calls can be chained.

For the failure case I point UrlContainer.CDB_DOMAIN at 127.0.0.1 port 1, where nothing listens. That makes the requests fail quickly instead of hanging. I restore the old value in a finally block so a throwing step can't leave later tests offline. This probably relies on the app reading CDB_DOMAIN on each request and not caching it, which still needs a look. The tests should pin down two things. A page past the end must keep the existing rows on screen. A second refresh after a failed one must bring the rows back.